The auth test class has grown beyond authentication. Alongside the login and registration scenarios, it holds a full subscription purchase run: open the profile, pick a plan, tap buy, and then buy without an account. That makes the class harder to read and ties auth tests to the subscription screen's layout and the plan list. Auth tests should cover only sign-in and registration. The device-purchase scenario should live with the other purchase and subscription coverage, not next to the login checks, so a failure points at the right feature.

Today `buyWithoutAuthOrdersThePlanForTheDevice` in AuthTest walks the whole purchase path. It launches main, opens the profile, follows `subscription_button` into `SubscriptionsFinalActivity`, and waits for two plans in `recycler_view_subscriptions`. It then measures and lays out the RecyclerView by hand at 1080 wide so a view holder exists, selects the plan at position 1, and taps the general buy button. Only the last part touches auth: `containerWithoutAuth` is visible, `buttonBuyWithoutAuth` places one order for `sub_year` whose `who` starts with "device:", and no access token gets stored. Most of the test is subscription-screen mechanics, including the manual measure/layout workaround, and that does not belong in an auth suite.

I'm dropping the test from this class instead of slimming it down. Starting `AuthRegistrationActivity` directly in buy mode would skip the real entry path, and that path is the point of the scenario. The same cleanup is happening across the other test classes. Poll taps leave ContentBlocksTest, search results leave MainScreenTest, and the sign-in code is collapsing into a shared `signIn()`. So this is probably part of regrouping scenarios by feature. Before deleting the test I still need to confirm the device-order scenario is covered in the subscription-side tests, or I'll lose that coverage silently.

With the test gone, the `RecyclerView` and `SubscriptionsFinalActivity` imports have no users here, so I remove them. `View` stays, because the login tests still compare visibility. I should check whether `assertTrue` and `assertNull` are still used elsewhere in the class. Wherever the scenario ends up, it should still check four things: exactly one order, product `sub_year`, a `who` prefixed with "device:", and no access token afterwards.